The alert-dialog callback interface misspells three method names as "Presssed" (triple s), while its sibling onPositiveButtonPressed is spelled correctly. Every activity and view that handles dialog buttons has to repeat the typo, which makes the API confusing and easy to get wrong. The names should be spelled "Pressed" consistently throughout.

AlertDialogListner declares onAlertDialogOkButtonPresssed(), onAlertDialogOkButtonPresssed(int nTag) and onNegativeButtonPresssed(). Next to them, onPositiveButtonPressed(int nTag) is spelled correctly, so the interface is inconsistent with itself. Util's dialog helpers call these methods from their click handlers, and its javadoc names them too. Every implementer overrides them with @Override. That includes ClaimLoginActivity, InspectionNotSubmitedActivity, ReviewPhotosActivity, RetakePhotoActivity, CameraPreview, VideoCameraPreview, Help and SecondFlowReviewPhotoScreenActivity. I'm not keeping deprecated aliases. Default methods would add noise, and the interface is internal. A plain rename across the project is cleanest.

In ClaimLoginActivity the rename covers all three overrides and the onCreate comment that points at the 108 handler. The 108 branch, which opens location settings, stays as it is. The compiler catches any implementer I miss, because @Override fails once the interface changes. Even so, I'll search the whole project for "Presssed", since comments and javadoc won't fail the build. A build is the real test. A quick check that the 108 dialog still reaches the renamed handler confirms the Util wiring.